The connection-event handler in SessionRecordFragment checks `IMEventConnection` codes against bare numbers 1, 3 and 4. That makes it hard to tell which state each branch covers, and it can silently break if the codes change. The checks should use the event class's named meanings, with no change in behaviour.

When an `IMEventConnection` arrives, the fragment compares `ime.code` to the literals 1, 3 and 4. On 1 it shows "连接成功" and swaps `mConnectView` for `mServiceView`. On 3 it shows the failure message with `ime.msg` and puts the connect view back. On 4 it tells the user the account logged in elsewhere and shows the connect view again. Nothing in the handler says what those numbers mean. If the event class ever renumbers its codes, this fragment would quietly show the wrong UI.

The event class is the natural owner of these meanings, so I'll compare against its named constants for success, failure and kicked-off-line. I won't define local constants in the fragment, because that would just duplicate the numbers. No other file is being changed, so the constants probably already exist in `IMEventConnection`. I still need to confirm that they equal 1, 3 and 4, so the behaviour stays identical. Any other code, such as 2, still falls through every branch and does nothing. A test should send each of the three codes and check the message shown and the visibility of both views.